Tapping the download icon or the image of an attachment in the compose screen's attachment list can crash the app. This happens when the row is being removed or the list is changing at the moment of the tap. Such a tap should simply do nothing instead of crashing.

In the view holder, onAttachmentDownloadClicked and onAttachmentImageClicked call getAdapterPosition() and pass the result straight to attachments.get(). If the holder is no longer bound, or the adapter has pending changes such as a removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That makes attachments.get() throw an index-out-of-bounds exception. In the download handler this happens before the progress bar is shown, so bailing out early leaves the UI untouched.

The fix I want is the guard RecyclerView recommends: return early when the position is NO_POSITION. I could try to disable the click listeners during updates, but that is more fragile. The image handler reads getAdapterPosition() inline, so I'll check it once up front. Storing it in a local, like the download handler does, would be slightly cleaner. Other handlers in this adapter probably use the same pattern and still need a look. A test should click a holder whose item was just removed and confirm there is no exception and no download is started.